The banner view's automatic page switching stops for good once the view is detached from the window. If the view is attached again, for example after scrolling back to its row, the banners no longer rotate. Auto-switching should resume after re-attachment. Separately, focus search can return null, and it should not.

Right now onDetachedFromWindow calls coroutineContext.cancel(). That cancels the view's whole coroutine scope, so every later launch, including the one started by startTimerBeforeStartPageSwitcher, never runs. Once detached, the view can never auto-switch again. The fix is to cancel only switchJob, which stops the current switch loop and leaves the scope usable. Then, in onAttachedToWindow, I restart the timer. I only do this when switchJob is non-null, meaning switching had been started before. That way a first attach does not begin rotation before the usual flow would. I should check that startTimerBeforeStartPageSwitcher replaces any existing switchJob, so that repeated attaches do not stack loops.

In focusSearch, the result of the first search can be null. Returning `view ?: this` keeps focus on the banner instead of handing null back to the framework.

A test should detach and then re-attach the view, and check that pages advance again. It should also check that no switching happens while the view is detached.